The episode subscribers, starting with ReportSentSubscriber, implement an opaque observer interface, j_2, and take an unclear b_2 handle in onSubscribe. That makes them hard to read and maintain. They should be written against RxJava's standard Observer and Disposable types, with behaviour unchanged.

Today ReportSentSubscriber implements j_2<Report> and receives a kq.b_2 in onSubscribe. The names say nothing about their role. The methods it overrides (onSubscribe, and the onNext the class comment describes) match RxJava's Observer contract, so j_2 is probably RxJava's Observer and b_2 its Disposable under unclear names. I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe parameter. onSubscribe stays an empty body, and onNext keeps closing the dialog and showing the toast.

The same swap applies to CommentsLoadSubscriber, CommentsSectionSubscriber and the other users of j_2/b_2. Call sites that subscribe these observers probably need checking, to be sure the observables they pass to also come from io.reactivex. Otherwise the types won't line up. A compile-level check plus one test confirming onNext dismisses the dialog would pin the behaviour.